The cached invite-link getters in CacheManager (canonical URL and referring link) are declared nullable even though they fall back to an empty string. That makes callers such as the invite-code binding need null handling. Meanwhile, the intro step getter claims it never returns null. The declared types should match what each getter actually returns.

getCanonicalUrl and getReferringLink both return KVCache.getString with a default of "", yet they are typed String?. NetWorkManager.bindInviteCode reads them and calls .length on the results, which a nullable type does not allow. It is moving from property-style access to explicit get/set calls, so these signatures need to be right. I'll make both return String. That assumes KVCache.getString yields a non-null value when a default is given, which I should confirm. The opposite problem is in getIntroStep: it is typed IntroProcess but returns IntroProcess.from(...) on a possibly empty string, which probably yields null for an unknown or empty key. So it becomes IntroProcess?.

Callers of getIntroStep will now have to handle null, and I need to find them and adjust each one. For the link getters, a test should check that both return "" when nothing is stored. It should also check that getIntroStep gives null after the intro step is cleared to null.